On My City, picking another city or refreshing makes the weather and oil results get handled more than once. Cards are duplicated or inserted twice, and the oil observer outlives the screen's view. Each result should be handled exactly once per view, however often the city changes or the screen refreshes.

setweatherdata runs on every city pick and on every refresh. Each run attaches a new observer to getWeatherMutableLiveData and to getOilListMutableLiveDatamy, and the earlier observers are not detached while the view lives. After a few picks, one weather result clears and rebuilds the list several times. The oil observer is worse because it uses observeForever. It piles up across calls, outlives the view, and keeps touching the adapter after the fragment's view is gone. The view model now re-offers oil prices each second until the card is placed and the request is cancelled, so duplicate observers would each try to insert at index 4.

The fix is to call removeObservers(getViewLifecycleOwner()) just before each observe, and to switch the oil observer to observe(getViewLifecycleOwner(), …). I prefer this to adding a guard flag or moving the observe calls into onViewCreated, because the observe calls stay where the handling logic already lives. removeObservers only drops observers tied to this view lifecycle owner, so observers attached under other owners stay attached. I should check whether other observers in this method have the same buildup. A test should pick a second city (Ludhiana via the geocoder shadow), then refresh, and assert there is exactly one weather card and one oil card.